The Dagger factory for the badge count provider in the home module refers to its provider and marker types through opaque names (`c_2`, `e_2`), not the standard ones. It doesn't read like ordinary Dagger output and is hard to maintain. It should use the usual `javax.inject.Provider` and Dagger's generated-code annotation. Its constructor, `create` method and the rest of its behaviour should stay as they are.

Right now `BadgeCountProviderFactory` is annotated with `@e_2` from `dagger.internal`. It keeps its `TeacherTalkMyInfoUseCase` dependency as a `c_2<...>` imported from `jj`, and that type appears on the field, the constructor and the static `create`. The class still implements `Factory<IBadgeCountProvider>` and holds a `HomeModule`. The unclear names give a reader nothing to go on. I'll swap `c_2` for `javax.inject.Provider` and `e_2` for `@DaggerGenerated`. I'm not wrapping or aliasing the old names, because that would just keep the confusion. The field name, the parameter order and the body of `create` stay exactly the same.

The same rename runs through the sibling factories and `MainActivityMembersInjector`, and there `hi.g_2` becomes `dagger.MembersInjector`. I'll do them together so that every caller, probably a generated component, passes the same `Provider` type. I still need to check the component and anything else that builds these factories with `c_2` values, and then see whether the `jj` and `hi` types have any users left. The check that matters is that the module compiles and the component graph resolves. A simple test should also build the factory with a `Provider<TeacherTalkMyInfoUseCase>` and confirm it returns the module's `IBadgeCountProvider`.